The chat screen has several faults. A share message whose payload fails to parse crashes the click handler. An async load still delivers results after the activity is destroyed. Music messages do not record which message is playing. Messages of unknown type get view type 0, which is not meant for them. These faults cause crashes, leaks and wrong playback state. Each case should fail quietly or render as plain text.

In the click handling for "share" messages, the payload goes through GsonUtil.fromJson and the result goes straight into shareChat.getShareType(). If the JSON is malformed or empty, the parser probably returns null, and the switch then throws a NullPointerException. I'll guard for null and just break. The Single that is subscribed with onSuccess/onError has no lifecycle binding, so callbacks can touch the adapter and views of a destroyed activity. Composing it with activity.bindUntilEvent(ActivityEvent.DESTROY) ends it on destroy. That means activity must be a lifecycle-aware (RxLifecycle) activity, which I still need to confirm. In the playback code, the other branches presumably set playingModel, but "music" only sets path, so the playing indicator and stop logic don't know which item is playing. I'll assign playingModel = model there too.

For view types, "text" returns 13 and the default returns 0. I'll let unknown types fall through to 13 so they render as text rather than reach whatever type 0 maps to. Tests should cover a share message with an unparseable payload (no crash), the Single being disposed after destroy, playingModel being set for music, and an unknown message type mapping to 13.